Calls to findViewById in the puzzle configuration screen still wrap their results in explicit casts to AdView, ImageView, LinearLayout and TextView. Those casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does today.

In onCreate, PuzzleConfigActivity3 looks up its banner AdView, the background ImageView, the play LinearLayout and the dimensions TextView with findViewById, and casts each result. Since findViewById became generic (a type parameter bound to View), the compiler infers the target type from the field it is assigned to, so each cast is redundant. The casts only add clutter and draw redundant-cast warnings. I am removing them and leaving the assignments, the ad load, and the "4X5= 20Pieces" label as they are.

The fields keep their declared types, so inference lands on the same classes the casts named. A layout mismatch would still fail at runtime with a ClassCastException, just on the assignment instead of the explicit cast. This relies on a compile SDK whose findViewById is generic, which the sibling activities and adapters getting the same cleanup probably already assume. I am doing the same cleanup in those siblings: PuzzleConfigActivity and PuzzleConfigActivity2, the PuzzleCompletedActivity variants, and the ImageAdapter view holders. There is no behavior to pin down in a test beyond the screen still inflating, binding its views and loading the banner.